The view binding for FindUserViewHolder looks up layContent and ivClose by raw integer ids. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. The bindings should refer to the views by their named resource ids, so they stay correct and readable.

Right now FindUserViewHolder_ViewBinding first calls the parent AbsUserViewHolder_ViewBinding constructor. It then binds layContent through Utils.findRequiredViewAsType using the literal 2131296735, cast to GradualLinearLayout, and binds ivClose as an untyped View through Utils.findRequiredView using 2131296572. Those literals only match the current build's generated R values. If the layout or resource set changes, the lookups can quietly point at the wrong view or throw because the view is missing. I'll import the app's R class and use R.id.layContent and R.id.ivClose. Typing and required-ness stay exactly as they are, and so do the field-description strings.

The same cleanup is going through the sibling binding classes, so I'm keeping the style consistent. I'm not switching to another binding mechanism, since that would be a much larger change. Still to check: the layout actually declares ids named layContent and ivClose. Several siblings map fields to differently named ids such as lay_picture_container, so the names can't be assumed from the field names. A test should inflate the find-user item layout and confirm that binding succeeds, with layContent resolving to a GradualLinearLayout.